The accessor the app uses to get the signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover duplicate. Every request that sends a user id, user name or nick name goes through it. The accessor should have a clear name that says it returns the current user, so call sites read plainly. Behaviour must stay exactly the same.

In UserNote, the note-saving path fills userid, username and nickname from app.getUser_2(). The note-get request sends excludeuserid from the same call, and loadMyNote sends userid from it too. The same accessor is used across the codebase, for example in Course.open and isOpen, ChoicePostQueue, AdviceHelper (including the checkcode built from user name and nick name), Packet, Section, Subject, UPServer.report, MoreActivity's logout and the sign-in tests. Nothing is broken; the name is simply opaque. I'm renaming it to getCurrentUser on UPApp, since that matches what the setUser/login flow stores.

I'm doing a plain rename rather than keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, and all the callers are in this project, so every reference can move together. That includes the tests in StartAndSignInTest. The values sent in each request stay the same, so the server sees no difference. Probably the only thing a test needs to confirm is that sign-in still yields getCurrentUser().getUserName() equal to the entered name, and that the project compiles with no remaining getUser_2 references.